The launch test for the returning-user path writes the privacy-consent preference by hand, duplicating what the shared home-screen helper already does, and it calls the Robolectric looper through fully qualified names. I want the consent setup to live in one reusable place so both paths stay in step, with the test reading cleanly.

Today laterLaunchOpensHomeAfterTwoSeconds clears AppUtils.preferences, then writes privacy_checked = true into the "com.veldara.caller.numbertracker.pro.preferences" file, exactly as the Screens.home() helper does before launching the splash. If the key or file name ever changes, the two copies drift. So I pull the write into a small static helper on Screens that home() calls, and have the test call it too. The test probably already reaches Screens' helpers unqualified, since launch() and app() are used that way, so the new helper needs the same kind of static import. I also import ShadowLooper and drop the fully qualified calls.

One difference needs a look: the helper does not reset AppUtils.preferences, while the test did. I need to check whether that cached field is cleared elsewhere in test setup, or whether a stale instance could hide the committed value. The test itself keeps pinning the same things: the privacy layout is GONE, no activity starts after 1900 ms, and MainActivity starts after another 100 ms.